The web-service call classes cast their parameter object to its own params type, for example ((BuyNowParams) p), even though the class is already generic over that type. These casts add noise and may draw redundant-cast warnings. Remove them across the call classes so the code reads cleanly, with no change in behaviour.

BuyNow extends AsyncWsCall<BuyNowParams, Void, UploadResult>. When it builds its request properties, it writes ((BuyNowParams) p).ArticleNr and ((BuyNowParams) p).Bid_Qty before wrapping each in Integer.valueOf. Because the class is typed on BuyNowParams, p is probably already declared with that type in the base class, so the cast does nothing. The same pattern shows up in AddQuestion, AddReply, AddPictures, PlaceBid, GetPaymentMethodList, InboxGetMessage and other call classes, sometimes written as this.p. I'm doing all of them together so the codebase stays consistent, and I'll also drop the stray (int) on Integer.parseInt in ListingScheduledFee.

Only the casts go. The Integer.valueOf and Boolean.valueOf wrapping stays, and so do the property names, their order and the mappings, so the request sent on the wire is the same as before. I still need to confirm that p is typed by the generic parameter in AsyncWsCall and not declared as Object. If it were Object, removing the cast would break compilation. A successful compile is the main check here. Any existing serialization test for BuyNow should still show ArticleNr, UserNr and Bid_Qty going out in that order.